The seek bar's poll indicator code, and the code around it, passes poll positions in a project-specific map type, `HandlerMap`. Callers such as the channel feed inline seek bar plugin and `ComponentKey` have to depend on that type just to move plain key-to-position data around. Poll positions should travel as an ordinary Java map, so these classes no longer depend on the custom type and are easier to read and maintain.

Right now `updatePollIndicators` takes a `HandlerMap` of poll positions. It walks the keys to build a `MarkerLayerDrawable` and fills `markerSet.positions` with a new `HandlerMap` sized by `count`. It posts a `LayerUpdateRunnable` to the seek bar, then compares the resulting positions with what `pollIndicatorsView` already shows and skips the rebuild when they match. The code here uses only plain map operations: construction with a capacity, `keySet()` iteration, and equality for the "unchanged" check. A standard `java.util.HashMap` covers all of them, so I'm switching the parameter, the `MarkerSet.positions` assignment and the local `indicatorPositions` to `HashMap` and importing it. I'm not wrapping or adapting the old type.

The signature is public and final, so every caller has to move together. That includes `ChannelFeedInlineSeekBarPlugin.onPlayerEvent`, which forwards its map, and `ComponentKey.fields`. The field type of `MarkerSet.positions` has to become `HashMap` too, and whoever fires the player event must build a `HashMap`. Those places still need a look. I should also check whether `HandlerMap` had equality or ordering behaviour that the "unchanged" comparison relied on, because `HashMap` equality is by content. The null and empty path, which removes the marker layer and icons, should not change. A test should pass a small `HashMap` of positions, check that one marker is built per key, and check that the indicators are not rebuilt when the same positions are passed again.